The premium screen's click handler no longer lines up with the code around it. It calls an activity method to close the screen and reads the view model through a field name that the activity probably no longer exposes. It also still uses the old read-only list helpers and the old runtime null-check class, while the billing view model and purchase listeners now use the Kotlin and AndroidX names. The close buttons (modes 0 and 1) and the purchase button need to build again and behave as before: leave the screen the way the activity expects, and start the purchase flow for the chosen product.

Right now `PremiumClickListener` switches on `mode`. In cases 0 and 1 it reads `PremiumActivity.defaultMode` and then calls `premiumActivity.closeScreen()`. In the purchase branch it fetches the view model with `premiumActivity.viewModel.getValue()`. It wraps the single `ProductDetailsParams` with `ReadOnlyList.EMPTY_ITERATOR`, `ArrayChecks.checkElementsNotNull` and `ReadOnlyList.ofArray(objArr, 1)`, then copies the result into an `ArrayList`. The activity now holds its lazy view model in `viewModel$delegate`, a `ViewModelLazy`, and it renamed its static to `defaultMode`. The sibling billing classes moved to `kotlin.jvm.internal.Intrinsics`, `MutableLiveData` and `AndroidViewModel`. This listener is probably the last caller still using the old names, so I'm updating it to match.

For the two close modes I'll call the activity's `goToNextScreen()`. I still need to confirm that it sends the user to the same place `closeScreen` did, whether that is home, permissions or back to the caller. For the view model I'll go through `viewModel$delegate.getValue()` and keep the cast to `PremiumViewModel`.

For the list, I'll switch to `ImmutableList.EMPTY_ITERATOR` and construct a `RegularImmutableList(objArr, 1)` directly, rather than looking for a static factory. The array always holds exactly one non-null element, and `checkElementsNotNull` still runs first, so there is no empty or short array to special-case. The copy into `ArrayList` and the `isEmpty` check after it stay the same. The `Intrinsics` import moves to the Kotlin package, like in the other billing files.

A test should check two things. First, clicking in modes 0 and 1 moves on through `goToNextScreen`. Second, the purchase click, with a product selected, builds a one-element params list and reaches the view model through the delegate.